The brand management panel misbehaves in several edge cases. A brand with no default operating system gets a blank entry at the top of its OS list, and one of its real systems vanishes. Toggling category auto-sort on a brand with no sort record throws an error. Adding a category or OS reports success even when the database write fails. A failed BPM change leaves the brand record holding the new owner. Re-sorting families leaves the machine list stale. Cancelling the taxonomy prompt can still try to save. Each case should fail cleanly and leave the panel consistent.

`refreshOS` starts `defaultOSLoc` at 0 and only overwrites it when the loop finds the default OS. It then always removes the element at `defaultOSLoc` and inserts `defaultOS` at index 0. When no default exists, it discards whatever real OS sat at index 0 and inserts the placeholder `new Object()` in its place. When the vector is empty, the removal at index 0 probably throws. I want a "not found" sentinel of -1, and I only want to pull the default out and put it back when one was actually located. I considered forcing a default into the data instead, but that changes the database for a display problem. The comment about `moveOSUp`, `moveOSDown`, `resetOSList` and `zeroOSList` treating index 0 as the default still holds when a default is present. I reword the comment to say so, and note that those methods still need a look for the no-default case.

The category auto-sort handler takes `elementAt(0)` of the `doccat_sort` child categories on faith. A brand without that record throws there. I check for an empty vector first. If it is empty, I just call `refresh()` so the checkbox and lists resync, then fall through to `enableInput(true)` as before. That re-enable matters, because skipping it would leave the panel locked. The existing branch stays nested inside the else, so its `rc == 0` refresh logic is untouched.

In the add-category and add-OS paths, `zeroCategoryList`, `zeroOSList` and the plain `TypeCategory.writeToDatabase()` calls all discard their result. The following `switch(rc)` therefore tests whatever `rc` held before, not the outcome of the write. I make both zero helpers return the write's return code and assign it to `rc` at those call sites, so a failed write reaches the error case. Changing the helpers from void to int is harmless to other callers that ignore the value. The category auto-sort handler keeps calling `zeroCategoryList` without using the result, and I leave that alone for now.

For the BPM change, a nonzero `rc` resets `ef_BPM` to `oldOwner`, but `brandRec` still carries the new owner. A later write could persist it, or the panel could show it. I restore `brandRec.setOwner(oldOwner)` alongside the field reset and adjust the comment to match. For the taxonomy prompt, `getBrandTaxonomy` can apparently return an array whose first slot is null, probably on cancel. The code proceeds on just `taxonomy != null`, so I also require `taxonomy[0] != null` before building the draft record.

When families are re-sorted, the selection is restored with the listener detached so the machine list is not refreshed twice. The consequence is that it is not refreshed at all after `refresh()`. The machines then don't match the reselected family. Re-attaching the listener before selecting would fire the refresh, but possibly more than once. Instead, I keep the detach/attach pair and call `refreshMachines()` explicitly once afterwards, and I rewrite the comment to describe that.

Tests should pin down several cases. A brand with OS records but no default should list all of them sorted, with no placeholder entry. An empty OS list should not throw. Toggling category auto-sort on a brand lacking a sort record should not throw, and input should be re-enabled afterwards. A failing `writeToDatabase` during add-category or add-OS should take the error branch. A failed BPM write should leave both the entry field and `brandRec.getOwner()` at the old value. After a family re-sort with a selection, the machine list should match the selected family.